The canvas that shows the title and info screens names its game-scene field `menu`, with methods `openMenu` and `restartMenu`. But that object is the running `GameScene`, and those methods resume or start a game. The glyph-drawing code calls its plain glyph rect `glyphPowerRect`, the text-block helper uses an unclear `lx`, and a few casts do nothing. This makes the key-handling and drawing code misleading to read and maintain. Names should say what the code does, with no change in behaviour and the reflective tests kept working.

The canvas keeps a single `GameScene` reference in a field called `menu`. `openMenu` stops the timer, loads images, and then does one of three things. It resumes the existing scene, builds one from `savedData`, or builds a fresh one, and it shows the result. `restartMenu` drops the reference, runs the collector and always builds a fresh scene. In `keyPressed`, link values of 180 and up call the first, and values of 140 and up call the second. So the field holds the game in play, and the two methods are "continue/open the game" and "start a new game". The word "menu" in all three names points the reader the wrong way, since this canvas itself is the menu.

I want to rename the field to `game`, `openMenu` to `openGame` and `restartMenu` to `newGame`. I also want to update the comments that describe them: the one about dropping the old scene when `hasSavedData` is false, and the link-value comment, which should say that 140 and up starts a new game. I am keeping the bodies exactly as they are. The checks for null and saved data, the `System.gc()` call and the `paused`/`screen` assignments all stay in the same order. This is purely about readability.

In `drawTextWrapped`, the rect used for every ordinary glyph is called `glyphPowerRect`, next to `glyphPowerUpRect` and `glyphPowerDownRect`. Nothing about it relates to power. It is the generic glyph rect, whose x comes from `glyphOffsets`, y picks font row 0 or 7, and width comes from `glyphWidths`. `glyphRect` reads correctly. In `drawTextBlock`, `lx` is the vertical offset that grows by `block[2]` per line, so `lineOffset` says what it is.

There are some casts I can drop without changing meaning. `((Object)this).getClass()` is the same call as `getClass()`. `(int)block[0]` is a byte-to-int widening that Java does implicitly. The `(short)` casts on `glyphWidths[...]` can only go if that array's element type already fits in a short. If it is `short[]` or `byte[]`, assigning into the short rect needs no cast. If it is `int[]`, removing the cast would not compile. I need to check the declaration before dropping those. I am keeping the `(short)` on `glyphOffsets`, since its type probably needs the narrowing.

The risky part is outside this class. The tests reach the field by name through `Host.get(menu, "menu")`, which uses reflection. The compiler will not flag that after the rename; it would just fail at run time or return the wrong thing. So I have to update every such lookup to `"game"`. That means the one in `Play` and the helper and the "continue in the same run" assertion in `SaveTest`. I should also search the project for any other string reference to `"menu"` as a field name, or to the old method names. Those test locals named `menu` refer to the canvas itself, so I leave them alone.

The existing tests are what should pin this down, and they need no new logic. After the keys that lead to the game, the field fetched as `"game"` must be a non-null `GameScene`. The same-run test must still find the identical instance after continuing, which confirms `openGame` resumes rather than rebuilds. Text drawing should render the same glyph widths and spacing as before, since `offsetX` still advances by the rect's width plus one.